Logging in the call-handling code still goes through the project's own AppLogger.Logger2 wrapper. Elsewhere in the app, logging is moving to Timber so that trees and levels are configured in one place. The callback that tracks call state and detail changes should log through Timber as well, with its messages and arguments unchanged.

CallStateCallback logs two events through AppLogger.Logger2.info. One is "On details changed [%1$s]" in onDetailsChanged, the other is "On state changed [%1$s]" in onStateChanged. Each passes the PhoneCall looked up from callRegistry, which may be null. Other classes in the same area, such as CallService and LocalActionReceiver, are being moved to Timber at the same time. If this callback stays on the old logger, output from one call flow ends up split across two logging paths.

The mapping is direct. info becomes Timber.i, so the level stays the same. Timber formats with String.format, so the positional %1$s placeholders and the argument keep working, and a null phoneCall just prints as "null". I only replace the import and the two call sites. I leave the listener dispatch and the disconnect-pending logic alone. There is little to test beyond compiling and checking that both messages still come out at info level. Whether a Timber tree is planted at startup is something I still need to look at, because without one these messages are silently dropped.